The entity's overridden callbacks declare local `entity` and `sourceentity` variables that nothing reads. Compilers and IDEs flag them as unused, which adds warning noise across the mod's entity classes. Those unused locals should go, and every callback should keep behaving exactly as it does now.

In GoldenFreddyEntity, the damage handler first reads its position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then declares `Entity entity = this` and `Entity sourceentity = source.func_76346_g()` before building a `$_dependencies` map. The spawn-time callback declares an unused `entity`, and the interaction-style callback declares an unused `sourceentity = this`. Those map blocks probably put `this` or the source entity in directly and never go through these locals, but I still need to check each block's puts before deleting anything.

Deleting the declarations is the smallest fix. Adding @SuppressWarnings would only hide the warnings. The same cleanup applies to the other entity classes, such as Bonnie, Foxy and Bonbon. Where a local is actually used, as `entity` apparently is in some Bonnie and Freddy handlers, it has to stay. After removal, `source.func_76346_g()` is no longer called at that point. It looks like a plain getter with no side effects, but that is worth confirming. A clean compile with no unresolved symbols is the main check that nothing breaks.